The code that reads and writes the "com.ixbevel.toctoc" preferences file passes a bare 0 as the mode. Some of those call sites carry a comment explaining that 0 means private. The preset remove dialog does this too, and it also has a stray double semicolon after a Toast call. The goal is to make these call sites read clearly and consistently without explanatory comments. None of this should change what gets stored, how it is stored, or what the user sees.

In RemovePresetDialog, both onCreateDialog and deletePreset call getSharedPreferences("com.ixbevel.toctoc", 0). The comment in onCreateDialog opens by saying that mode 0 is private. Passing Context.MODE_PRIVATE instead says the same thing directly, so I can drop that clause of the comment. I will keep the part stating that the file name must match the one used by the save and load dialogs, because that is the real constraint. MODE_PRIVATE has the value 0, so the file and its access mode stay identical. I also need the android.content.Context import, since this class imports only SharedPreferences from android.content, and I will remove the extra ";" after show() in deletePreset.

The same magic 0 shows up in LoadPresetDialog, SavePresetClickListener, MainActivity's theme handling and AppRater, so I will change all of them together to keep things consistent. While I'm in those files, I'll also fix a few small readability issues. SavePresetClickListener has the same doubled semicolon and parameters named arg0/arg1. LoadPresetDialog's loadPreset has locals whose names don't match the setters they feed. I will not touch the key strings ("preset."+name+".bpm" and the rest) or the file name, because existing saved presets depend on them. No behaviour changes, so there is nothing new to test. At most, I would check that a preset saved before the change can still be loaded and removed afterwards.